When a locked contact is written back into the system contacts, the loops that insert its email and instant-messaging entries use loop variables whose names do not match what they hold. The email entries sit in a variable called values, and the IM entries in one called address. This makes the restore code harder to read and review, and it is easy to confuse IM entries with postal addresses. The loop variables should be named for what they hold, with no change in behaviour.

In ContactLock, the code that rebuilds a contact queues one ContentProviderOperation per data item. For emails it iterates contact.getEmails() as a ContactEmail named values and passes values.getAddress() and values.getType() into Email.ADDRESS and Email.TYPE. For IMs it iterates contact.getIms() as a ContactIm named address and passes address.getAddress() and address.getType() into Im.DATA and Im.TYPE. The name values is vague and looks like a content-values object, and address on an IM entry misleads because the same method has other address-related code nearby.

I'll rename the email loop variable to email and the IM loop variable to im, and update each use inside those two loop bodies. I'm keeping this to a rename and leaving out any refactor of the repeated insert-building pattern. The unchecked casts to List<ContactEmail> and List<ContactIm> stay as they are, and so do the null and empty checks on the lists. Each rename stays inside its own for-each scope, but that scope does not stop a clash with a local of the same name in the enclosing method, so I still need to check that no other variable in the method is already called email or im.

Behaviour must not change. The same MIME types, columns and values reach the operations list in the same order. A test could restore a contact with several emails and IMs and check that the resulting Data rows hold the expected address and type values.